The TCP connection test's helper that waits for a packet of a given type throws away every other packet it passes over. If the client sends packets in a different order from the one the test asks for them, a packet the test wants later is already gone, and the test waits until it fails. Each packet should stay available until a test claims it, whatever order it arrives in. The location fix the test seeds may also need to come from a different provider.

Right now `received` is a LinkedBlockingQueue, and `next(type)` polls it inside `TestSupport.idleUntil`. Every packet it takes off and finds to be the wrong type is simply dropped. So asking for type A and then type B only works if B arrives after A. When the client sends B first, as it may when setting up the session, the later `next(B)` never sees it. I want `next` to search everything received so far, take out only the first packet of the requested type, and leave the rest for later calls.

A CopyOnWriteArrayList fits this. The reader thread can append while I iterate, because iteration runs over a snapshot. I can also remove one element without a separate lock. The `found[0] == null` guard makes sure only one packet is claimed per call, and the earliest match in arrival order wins. `received.remove(p)` matches by equality rather than identity. If two identical packets are queued, the earlier one goes first, and for the test that makes no difference. Packets nobody asks for now pile up for the rest of the test, which is fine at test scale.

Separately, I'm switching the seeded `Location` from the GPS provider to the network provider. My guess is that the message center's authentication reads the last fix from the network provider, but I still need to check that. Worth pinning down with a test: a packet of one type arrives before a packet of another type, the test asks for them in the reverse order, and both are still found.